The view models hold their Rx subscriptions in a mix of unclear, inconsistently named container types, and each one is built with an odd `(1)` argument. They should all use the standard RxJava 3 CompositeDisposable, so the disposal code is uniform and easy to read.

In CurrentSubscriptionViewModel, `compositeDisposable` is a `DisposableBag(1)` imported from `disposables`. Other view models import the same kind of holder from `disposable`, `common`, `A8`, `disposables.CompositeDisposable` and so on, all built with an unexplained `1`. Tests also reach this field, since it is marked `@VisibleForTesting`. The plan is to import `io.reactivex.rxjava3.disposables.CompositeDisposable` and build it with the no-argument constructor. That keeps the field name and its visibility for tests the same. I prefer this to renaming or wrapping one of the local types, because RxJava already provides exactly this container and its meaning is clear.

Every view model that holds one of these containers gets the same switch, including the stray `TextStyle` imports that move to `app.text`. Calls such as `add`, `clear` or `dispose` on the field probably map directly to CompositeDisposable, but that still needs a look. A test should confirm that clearing the view model disposes the subscriptions it added.